When I pick an asset in the exchange's asset picker, the limits for the currency pair don't load. The other selection route does load them once both sides are chosen. The picker should do the same, so that limits are always ready for the chosen pair.

Right now ChooseAssetDialogFragment registers one of two AssetRendererView callbacks. In pay mode it posts the chosen asset to fromAsset, and otherwise it posts to toAsset. Then it dismisses with dismissAllowingStateLoss. Neither path calls obtainLimits, so choosing a side here never refreshes the pair's limits. The twin ChooseAssetCallback does trigger that load. To match it, after posting I read the opposite LiveData's current value. If it is non-null, I call obtainLimits with the "to" code first and the "from" code second, both taken from cryptoCurrency.coinFormat.code. That order has to hold in both branches.

I pass the just-picked asset directly and don't read back the side I posted. postValue is asynchronous, so reading it back could return the stale asset. If the other side is still unset, no call is made, which is the intended behaviour. Tests should check three things: the argument order for each mode, that no call happens when the opposite side is null, and that re-picking uses the new asset.